Several request and response model classes import serialization types, such as CompositeDecoder, CompositeEncoder, StringSerializer, Serializable and UnknownFieldException, from an unclear package named o. They should use the real kotlinx.serialization packages, so these models build and serialize against the library itself.

This request body has a hand-written serializer that uses CompositeDecoder, CompositeEncoder, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable, StringSerializer and UnknownFieldException, all imported from o. Some of its imports already point at kotlinx.serialization: SerialDescriptor, Decoder, Encoder, GeneratedSerializer and LongSerializer. So the file mixes two sources for what should be one library. I will point each import at its proper kotlinx.serialization package: encoding, internal, or the root package.

I am only repointing imports here, so the serializer body should stay the same. Sibling models need the same fix. In those, some types in o, such as AuctionType, EventStatus, PackTier and PackTierSerializer, look app-specific and probably stay where they are. A test should round-trip this body with all four required fields, uuid, traceId, payUserId and paymentMethodId. It should also check that decoding fails when one of them is missing.